JsKit is one singleton that keeps its web config, activity and bridge across uses. Code outside the library, such as test setup and host apps, cannot read or reset that config and has no plain getters for the object or its current activity. Tests leak state between runs.

Today JsKit keeps its JsConfig in `jsConfig`, a lazy `internal` val. The builder writes into it, for example `jsConfig.url = url`. The mutable pieces, `resInfo`, `bridgeRegistry`, `activityRef` and `callBackListener`, are public vars. So a caller can clear those, but it cannot reach the config that holds the header map, orientation, bridge name, fullscreen and debug flags. A test helper that starts each case from a clean state needs exactly that. I'll add a public `getConfig()` that returns the same lazy instance. It is deliberately not a copy, so resetting its fields affects what the builder and JSWebViewActivity see next. Calling it may force the lazy init, which is harmless.

I could make `jsConfig` public instead. But I'd rather keep the property internal and give one explicit accessor, and I'll keep JSWebViewActivity on the config that arrives through its intent extra. I also add a read-only `activity` alias over `activityRef` and an `instance` getter returning the object, for callers that expect those names. Neither adds any new state. A test should pin that `getConfig()` is the same object the builder fills, and that resetting it clears headers, orientation, bridge name and the flags before the next screen opens.